When a document version is signed into a review cycle, any reviewers the signer attaches ("beigezogen") to the first node are dropped. Those reviewers never get a review position or a task for that version. Signing should give each attached reviewer their own position on the node for that version only. The attached reviewers should then see the review among their tasks.

Right now signReviewCycleEntryResult in ReviewOperationsImpl takes a Collection<MatrixEditItem> named collection, which holds the realm × participation picks from the attach-positions page. It never uses it. It hands the arguments through the certificate and node to ReviewRun.signEntry, but not the collection, so the selection is thrown away. I'll pass the collection through as a new last argument to signEntry. There, each item becomes an attached position for the node (realm from getXId, participation from getYId), and those positions go to a startNode overload so the reviewers get tasks and mail. Keeping the existing startNode signature as a delegating overload with an empty list leaves its other callers alone. A null or empty collection has to mean "nothing attached".

The other parameter, list, stays unused here; that's outside this task. The test should cover the whole path. The admin opens the attach page, ticks the first matrix checkbox, and signs. The review should then show up in the admin's own Aufgaben as "Fachpruefung: K1-ARC-GR-001 (A)".